The main screen registers a fresh Wi-Fi network callback every time it resumes and never unregisters any of them. Each trip away from and back to the screen leaves one more callback attached to the connectivity service, pointing at the activity. They pile up, keep the activity reachable after it should be gone, and can fire network events into a screen that is not in front. The callback should be unregistered when the screen pauses, so that at most one is live while the screen is visible.

Today watchNetwork runs from onResume. It gets the ConnectivityManager, builds a NetworkRequest with the internet capability removed, creates a new NetworkCallback(this) and registers it if the manager is not null. The callback is only a local variable, so no reference survives the method and nothing can unregister it later. Every resume therefore adds one more registration, and each one holds the activity. That is the whole cause.

The fix is to keep the callback in a field (networkCallback) and unregister it in a new onPause. onPause is the natural pair for onResume, the same way the class already pairs its broadcast receiver between onCreate and onDestroy and its stream listeners between onStart and onStop. Unregistering in onStop or onDestroy would not match. A resume that follows a pause without a stop would register a second callback first. Keeping a single callback and registering it once would also work, but that changes more than needed. The class comment and the comment on watchNetwork should now say that onPause unregisters. The other screen's receiver is moving to onPause in the same way.

For edge cases, onPause checks connectivityManager for null, the same guard used at registration. networkCallback is assigned before that guard, so whenever a manager exists it holds the callback that was just registered. A test should run several resume and pause cycles and check that only one callback is registered while resumed and none after pause. It should also check that network events stop reaching the activity once it is paused.